The XML configuration writer decides whether to emit an Integer, Float or Long value by comparing it against hard-coded -1 literals. It should use the same "unset" markers that the BTS model factory defines, so that the writer and the factory cannot drift apart. Any value meaning "no value" should produce an empty element.

Today, when a config value is an Integer, Float or Long, the visitor adds a text node only when the value differs from a magic number. For Integer that is -1. For Long it is -1L. For Float it is -1.0, checked through FloatUtil.differs. These literals duplicate, probably by convention, the sentinel that BtsFactory uses when it builds objects with unset fields. If the factory's sentinel ever changes, or is already something other than -1 for some type, the writer will serialize placeholder values as real data. I want the comparison to refer to the factory's constants directly: NO_VALUE_INT, UNSET_FLOAT and UNSET_LONG. That needs a new import of com.nokia.em.bts.coreasset.BtsFactory.

I should check that those constants exist and that their values match what the factory actually assigns. The Float check should keep going through FloatUtil.differs rather than using !=, because a float sentinel must not be compared exactly. A test should pin down two cases for each of the three types: a value equal to the factory sentinel yields an element with no text child, and a nearby real value such as 0 is written out.